The ads icon test clicks the icon while the startup ad's dialog is still up, so it issues a request that nobody hears fail and then has to idle until that request times out. That makes the test slow. I want the startup ad to settle first, then check the icon and the failure paths.

Right now the test asserts that the icon's AnimationDrawable is running and clicks the icon straight away. It checks that the LoadingStartDialog is owned by MainActivity, then idles 10 seconds so the unheard request ends at its timeout, and only then waits for no loading. That first click mainly exercises startup timing, not the icon's behaviour, and it costs the test a long idle.

Instead I let the startup play out on its own. I idle 5 seconds, which by the comment is when AdCenter's ReadyRunnable installs AdsUtil's AdsListener and ends the startup dialog. Then I call waitForNoLoading, and only after that fetch the action view and assert the animation is running. The point to pin down is that the icon still shows loading after the startup dialog is gone. The following "without an ad config" click should then fail at once with a listener in place. I drop the owner-activity assertion along with the early click, so the LoadingStartDialog check probably needs another home if it still matters.